Product images in the point-of-sale basket are loaded from a storage address written into the code. Other screens hard-code their own, differing storage hosts. Pointing the app at another backend, such as staging, a local server or a per-build deployment, therefore leaves basket images pointing at the old server. Basket images should follow the one configured backend like everything else.

Right now the basket row in CanastaAdapter sets an image only in online mode. When an ObjetoCanasta has a non-null image URL, it hands Glide a fixed storage prefix plus the relative path. When the URL is null, it falls back to ic_sin_producto. Because the prefix is a literal, it ignores whatever backend the rest of the app is configured for. The same kind of literal appears in the product tiles, binding adapters, ticket screens and avatar loader, and the hosts don't even agree with each other. I'm routing all of them through the shared Backend helper. It returns the base from the backend_url resource, or an override given through Backend.set. That base ends in "/", so each caller appends "storage/" and the relative path.

I use Backend.url with the image view's own context, as the sibling adapters do, rather than caching a string somewhere else. That way an override takes effect on the next bind. The null-URL branch and the offline branch keep their current behaviour. A test should set a base with Backend.set, bind a basket row with an image path, and check that Glide receives that base plus "storage/" plus the path. It should then clear the override with null and confirm the resource value is used instead.